The receiver that handles the app's state broadcasts (status, connected-since time, reconnect requests and Xray failures) writes straight into the VPN service manager. That ties plain status bookkeeping to the class that controls the service. Connection status updates should live in one dedicated place that screens and receivers can observe, separate from service control, with the same behaviour as today. Also, when no log directory is set, reading log files should return the same empty-list value the rest of the code uses.

Today the STATUS, CONNECTED_SINCE, RECONNECT_REQUEST and XRAY_FAILED branches in IncyLog call VpnServiceManager.setStatus, updateConnectedAt, requestReconnect and reportXrayFailure. Three of the branches turn their extras into a value first; RECONNECT_REQUEST reads no extras. A missing serverName gives null TunnelSettings. A negative connectedAt gives null. A missing reason becomes an empty string. I want these calls to go to VpnStatusStore, a status holder apart from the service manager. The conversion of extras stays exactly as it is, so only the target changes.

The other way would be to leave these calls on VpnServiceManager and have it forward them. But that keeps the dependency on the service class that I want to drop. I call the store directly, with the same four operations and signatures, so callers see no change in behaviour. Readers still need a look. ScreenStateReceiver, for example, still reads VpnServiceManager.status, so I need to check that this value is backed by the store. If it is not, screen-lock logic would stop seeing updates.

In readLogFiles, the early return for a null logDir uses kotlin.collections.EmptyList.INSTANCE. Other code, such as ConfigResolver, now uses the project's own helpers (oe.*, ue.*) instead of kotlin.* references. So I return pe.v_2.c here. Its meaning is unclear from its name, and I need to confirm it is an empty, read-only List. Tests should check that each of the four broadcasts reaches the store with the converted values, including the null and empty-string fallbacks. They should also check that readLogFiles returns an empty list when logDir is null.